Several test helpers each carry their own copy of the "idle the main looper until a condition holds" loop, and they have drifted apart in timeout and looper call. Tests should share one wait behaviour, so that fixing or tuning it happens in one place.

Right now FeedScreens.waitFor polls the condition. Between polls it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it fails through assertTrue("timed out", ...) after 10 seconds. StubServerRule and ProfileServer have near-copies of the same loop. They idle through Shadows.shadowOf(Looper.getMainLooper()).idle(), throw an AssertionError after 15 seconds, and sleep 20 ms like FeedScreens does. The three have drifted, so a test's timeout depends on which helper it happens to import.

I'll keep each public waitFor signature so callers don't change, and have each one delegate to AppServers.waitFor in com.dratera.android.blog. I'm not inlining AppServers at every call site, because that would touch many tests for no gain. I should check that AppServers.waitFor exists and which timeout it uses. FeedScreens' 10 s limit may change, so its javadoc saying "10 s at most" needs a look. The ShadowLooper import and the assertTrue static import may become unused. A test should pin that waitFor returns once the condition flips and fails with "timed out" when it never does.